The XMLBeans implementation class for the diligencia identifier type has odd, inconsistent naming in its accessors. Setter parameters are mangled forms of the XML element names, such as coD_NOTARIO, cOD_NOTARIA, nUM_PROTOCOLO, nUM_BIS and aNYO_AUTORIZACION. Local variables are called target2 in some methods and target in others. Some methods qualify the QName constants with the class name and others do not. The class is hard to read and differs from the rest of the generated diligencia types. Please make the naming consistent and conventional. Behaviour and public method signatures must stay exactly as they are.

Each element in this class, COD_NOTARIO, COD_NOTARIA, NUM_PROTOCOLO, NUM_BIS and ANYO_AUTORIZACION, has a getter, a typed getter, a setter and an xset method. Every one of them locks on monitor(), calls check_orphaned() and then works on the store. The getters look up the first matching element with find_element_user(..., 0) and return null or 0 when it is missing. The setters use a find-or-add pattern, so repeated calls overwrite the single element instead of appending duplicates. The logic is sound. What is wrong is purely cosmetic, and it is inconsistent from method to method.

There are three kinds of noise. The parameter names follow the raw element names with an oddly lowercased first letter, such as coD_NOTARIO and nUM_BIS. These break Java naming conventions and are awkward to read. Many methods call the local SimpleValue target2 where no other target exists, while the xset methods and a few setters already call it target. The setters reach their constants through IDDILIGENCIATypeImpl.CODNOTARIO_QNAME and similar, while the getters and xset methods in the same class use the bare constant name. I want one style across the whole class.

The conventional choice is plain lowercase parameter names built from the element name without underscores: codnotario, codnotaria, numprotocolo, numbis and anyoautorizacion. Every local is target, and every constant is referenced unqualified, since all these methods are instance methods of the class that declares them. The sibling RESULTADO document classes are getting the same treatment: RESULTADO becomes resultado, TIPOERROR becomes tipoerror and CODIGOERROR becomes codigoerror. The interface's texterror typo becomes textoerror. Lowercasing the joined element name therefore matches what the rest of the package is moving toward. I considered camelCase names like codNotario, but the neighbouring files settle on all-lowercase, so I follow them.

The edge cases are about not changing behaviour by accident. Renaming target2 to target is safe only because no method has both names in scope. I need to check each method body so a rename cannot shadow or collide with another local. Removing the class qualifier from the QName constants resolves to the same static fields, so the store lookups stay the same. Parameter names are not part of the binary signature, so callers compiled against the interface are unaffected. I leave the getNUMBIS comment in place. It says the value is read as a short even though NUMERODOCUMENTOBISType holds an int, so stored values must fit -32768 to 32767. The comments on the find-or-add rule also stay.

Nothing outside this class should need editing for these renames. Parameter names in the matching interface may differ from the implementation without any compile error. If the interface for this type uses the old mangled names, it probably deserves the same cleanup for consistency, and that still needs a look. The xset methods already use target, so only their parameter names change.

Tests can pin down that behaviour is unchanged. Calling setCODNOTARIO twice should leave a single COD_NOTARIO element holding the second value. setNUMPROTOCOLO should create NUM_PROTOCOLO when it is missing, so that getNUMPROTOCOLO then returns the set value. Getters on an empty instance should return null for the string and BigInteger fields and 0 for NUM_PROTOCOLO and NUM_BIS. The xset variants should round-trip a typed value into the same element. Those tests should pass both before and after the cleanup.